The injection factories in this module currently implement and hold opaque, single-letter-style types like d_2 and i_2 from a package named c00. They are hard to read, they don't say what they mean, and they don't match other factories that are moving to the standard dagger factory and provider interfaces. ServiceProviderFactory should express its contract with those standard interfaces, so that readers and tooling can see plainly that it is a factory built from providers. Its behaviour must stay exactly as it is today.

Right now ServiceProviderFactory implements d_2<RemoveConfirmPresenter>. It keeps two i_2 fields, one for UpdateAnalytics and one for InAppUpdateAnalytics, and get() calls get() on both and passes the results to provide, which builds a new RemoveConfirmPresenter. The @Override comment also names c00.i_2. Given how these are used, d_2 acts as the factory interface and i_2 as the provider interface, but the names don't say that. Sibling factories such as RouteFactory, ProfileFactory and OblaNoBsViewModelFactory are being moved onto dagger.internal.Factory and dagger.internal.Provider, so this class should follow the same convention.

The change is a type substitution. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider, and use them in the implements clause, the field types, the private constructor and the static create. The override comment should name dagger.internal.Provider. I'm deliberately not touching the constructor body, provide, or get(), so each call still reads both providers again and returns a fresh presenter, as the class comment says. I could have kept the old types and only added comments, but that would leave this file out of step with its siblings and keep the unclear names around.

The main risk is at call sites that pass i_2 instances into create. Those callers, probably a generated component or a module, need to hand over dagger.internal.Provider values now, and I still need to check them. I also need to confirm that the dagger.internal types have the same get() shape, so that Factory really extends Provider, as the override relies on. A test should confirm that two get() calls return distinct RemoveConfirmPresenter instances, and that each call invokes both providers.